The edit-car dialog still relies on Kotlin's deprecated toUpperCase() and toLowerCase() for its Cancel and Apply Changes labels and for the default car image check. These produce deprecation warnings, and they leave unclear which locale the case conversion uses. The dialog should keep behaving exactly as before. That means button labels upper-cased in the device's default locale, and the fallback to the default car image unchanged. The locale choice should be stated explicitly so the warnings go away.

EditCarDialog calls toUpperCase() on the translated "cancel" and "apply_changes" strings. The comment above those calls already says the labels are upper-cased in the device's default locale. It also calls toLowerCase() on carMakerImageUri to test whether the URI contains "default-image.png". Both calls are deprecated in current Kotlin, and the deprecated forms quietly use the default locale. So my goal is to make that locale explicit without changing behaviour. The replacements are uppercase(Locale.getDefault()) and lowercase(Locale.getDefault()), which means importing java.util.Locale.

The no-argument uppercase()/lowercase() would also remove the warnings. But they are locale-invariant, and the comment promises default-locale upper-casing for translated labels. Those can differ, for example in Turkish with the dotted and dotless i. So I pass Locale.getDefault() to keep the documented behaviour.

The image check only looks for an ASCII file name, so either choice would probably work there. I still use the same form for consistency, and that matches how the new SearchUtils lowercases names. The rest of the image condition stays as it is: null, "null" ignoring case, empty, then the default-image check. The null and empty checks run first, so the non-null call remains valid.

The tests should pin two things. First, a label translated to lowercase text is shown upper-cased under the default locale. Second, a URI such as one ending in "Default-Image.PNG" still falls back to the default image URL.